In Steering's target-tracking code, the turn toward the target is computed in a single-letter variable, d. It holds the signed angle between the current heading and the bearing to the target. The name says nothing, so the step calculation, the ±3 degree cap and the "thrust only when facing the target" check are hard to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The tracking block takes the bearing to the target in degrees with atan2 and 57.295776f. It then gets the signed difference, d, from Angles.angleDelta against TurretAim.normalizeAngle(angle). It scales that by delta * 10, caps it at maxStep of 3 either way and adds it to angle. Finally it eases velocity toward speed along the heading only while |d| is under 5. I want to rename d to angleDiff in the declaration, in the step expression and in the thrust check, and update both comments that mention it.

I am keeping the odd (angle + angleDiff - angle) form. Simplifying it would be a separate change, and in float it may not equal angleDiff exactly, so the rename alone keeps behaviour identical. Similar one-letter names in the homing, align and lane code are being renamed alongside this. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that rotation and velocity come out the same for a fixed target and delta.